When an interstitial ad fails to show after a tap in the chat list, the user is left stuck on the chat list. The tap should still take them on to the connecting screen. Native ads in the list also never get their media filled in.

In the chat adapter, the interstitial's onAdFailedToShowFullScreenContent only sets AdManager.interstitialAd to null. It never resets AdManager.isAdShowing and never navigates. A user whose tap triggered an ad that failed to appear stays on the list. isAdShowing probably stays true, which may affect later taps. The fix in that callback is to clear isAdShowing and then start ConnectingActivity from the activity, as the dismissal path presumably does. Other screens share the same failure handling, so StartScreen, DisconnectActivity and FindPersonActivity need their matching callbacks updated too.

The native ad binder is a separate bug. It calls setMediaView(mediaView) and then only sets the media content when getMediaView() is null, so media content is set only when there is no view to put it in. The check has to be inverted to != null. That inverted check also appears in other populate methods.

A test should check two things. First, a failed show clears isAdShowing and launches ConnectingActivity exactly once. Second, a bound native ad has its media content set.